Two channel-parameter send methods in UsbData declare a local `tmp`, set it to zero, and use it only once, as the second argument of the command-packet write. This clutter hides what value is actually sent. The code should state the constant directly and behave exactly as it does now.

In both methods that send channel parameters, `tmp` is declared, assigned 0 a few lines later, and then passed to `UsbComm.writeCmdPacket(addr_params, tmp, buffer)`. Nothing else reads or writes it. A reader has to follow the variable to learn that the second argument is always zero. I will pass the literal 0 in that call and delete the declaration and the assignment in both methods. The bytes handed to `mUsbService.sendToPoint` do not change. The null check on `mUsbService` stays, and so does the early return when `ret < 0`.

I thought about adding a named constant for that argument. I don't know what the parameter means inside `writeCmdPacket`, so any name I picked would be a guess. I'm leaving that until someone checks the UsbComm signature. No other code needs to change. A test could capture the packet for fixed wave, amplitude, duty, offset and phase inputs and confirm it matches the packet built before this change.